The hybrid web view screen is fragile in three ways. It can crash when the page settings fail to parse. JavaScript-bridge calls for location info and for reload touch the WebView and UI from a non-UI thread. Any link tapped inside the page is loaded in the embedded view, even when it leads to another site. The screen should stay stable, and links to other sites should open in the system browser instead.

The settings handler parses `setInfo` inside a try/catch that only logs the exception. Execution then goes straight on to `setInfo.getAlwaysReload()`, so a bad payload turns into a NullPointerException. I'll return early when `setInfo` is null. The bridge methods are called from the JavaScript bridge thread. `reload` calls `mWebView.loadUrl` directly, and the location branch calls `getInfo` directly. The other branch already defers through `handler.sendMessageDelayed`, which hints at the problem. WebView methods must run on the UI thread, so I'll wrap both calls in `runOnUiThread`. I'll copy the values into final locals for the anonymous Runnable, since `infoType` is reassigned and can't be captured. I could route these through the existing handler, but that would mean encoding a URL or type in a Message and adding an arbitrary delay. `runOnUiThread` is more direct.

In `shouldOverrideUrlLoading`, `tel:` links already go to an ACTION_VIEW intent, and everything else is loaded in the view. I'll compare the host of the clicked URL with the host of the activity's own `url` field. I qualify it as `HybridWebViewActivity.this.url` because the parameter shadows it. Same-host links stay in the view and the rest go to ACTION_VIEW. Edge cases: a URL with no host, such as `about:blank`, gives null, and `TextUtils.equals` treats null against a real host as different, so it goes to an external intent. That intent may find no handler, and this probably needs a look. Tests should cover a null settings parse, bridge calls made off the main thread, and same-host versus foreign-host navigation.